The presenters still call the old process and framework API: getProcessId, initialize, finishProcess, analytics.startActivity, and per-screen visitor methods such as visitAccountDetail. Those names have been renamed across the project, so these call sites need to follow or they will not compile.

Today the rewards account detail presenter opens ActivateOfferActivity through analytics.startActivity and passes controller.getProcessId(). That id lets the next activity find the same process and its selected offer. onBackPressed calls controller.finishProcess(), and injectComponents calls visitor.visitAccountDetail(this). The process base class has renamed getProcessId to getTag, and the activity launcher has been renamed to openActivityWithExtra. The visitor now has an overloaded visit instead of one method per screen. The sibling presenters are moving the same way: RewardsPresenter, AddressChangeScreen and BillPaymentsPresenter switch to getTag, the first two also switch to onResume2, and RewardsPresenter switches to visit.

I am making this a straight rename. The argument order stays the same, and the tag still travels to the next activity. The one point I need to check is onBackPressed. finishProcess becomes onPause, and the method's name alone does not tell me it does the same cleanup, so I need to confirm that it ends the process and its selection rather than only suspending it. A test should check that ActivateOfferActivity receives the process's tag and can still find the selected offer. It should also check what state the process is left in after back is pressed.